In CommunicationTypeRepositoryImpl, local variable names mislead readers. In findAll the result list is named as if it were a query. In the lookup-by-id method, a single CommunicationType is named as if it were a list. The names should match what the variables hold, and follow the same convention as the other repository implementations, so the code reads correctly.

Right now findAll stores the output of getResultList() in a List<CommunicationType> named query. The by-id method, a few methods further down, uses a real Query variable named query. It casts getSingleResult() to a single CommunicationType and names that listOfCommunicationType. Nothing breaks, but the names swap meaning between the two methods. Anyone skimming could easily think findAll returns a Query, or that the lookup returns a collection. The fix is a pure rename. The list becomes listOfCommunicationType and the single entity becomes communicationType.

I'm applying the same listOfX / x convention to the sibling repositories as well, such as Circle, Technology, Itemsubtype, ContactType and Spocrequest. That keeps the codebase consistent rather than fixing one file in isolation. Behaviour is unchanged. The JPQL, the commTypeId parameter, the casts and the SpartanPersistenceException wrapping all stay as they are. No new test is needed beyond confirming that the existing ones still compile and pass.